The challenge-entry code in the copy list panel uses "sweep" names: a field that holds the selected copy's level is called a count, and the method that sends the challenge request is called a sweep. This misleads anyone reading it. Rename them so the names say what the values and the request really are.

When a copy entry is tapped, ChallengeAction stores `definition.getLevel()` into `screen.sweepCount` before any check runs. Depending on lock state and free bag space, it then either shows the confirm popup or calls `PelteNorListPanel.startSweep`. That static method writes the stored value as the width of the 12289 request, sends it, activates and hides SitDownPanel, resets the value to 0 and hides the panel. The stored value is a level, not a count, and the request enters a challenge. The "sweep" names probably came from the nearby `sweepAllButton` and were applied too widely.

I'm renaming the field to `challengeLevel` and the method to `enterChallenge`, and updating their doc comments and the reset comment to match. The `sweepAllButton` really is a sweep, so I leave it as is. I'm not changing any behaviour. That includes recording the level before the checks, which the existing comment deliberately documents. ConfirmAction also calls the method, so it needs the new name too. No new test is needed, but the request should still carry the tapped entry's level and the field should still be 0 after sending.